The Robolectric UI tests have each grown their own copies of the same small helpers. Several test classes carry one: reading the text of the app's custom toast, checking whether a Fresco view has actually shown a bitmap, launching the main screen and waiting for it to settle, querying a LeanCloud class and collecting the rows, or opening the screen a started intent resolves to. The copies drift apart and bloat every test. The settings test should lean on the shared helpers the other tests use, while checking exactly the same behaviour it checks today.

The settings test currently defines several static helpers of its own. `toast()` digs into `ShadowToast.getLatestToast()` and reads `R.id.view_toast_tv`. `showsImage` and a recursive `hasBitmap` unwrap `ForwardingDrawable` and `ArrayDrawable` layers of a `SimpleDraweeView` to find a `BitmapDrawable`. The drawer test launches the app by hand with `StartApp.launch(true)`, casts the controller's activity to `ActMain` and idles for 2500 ms. The feedback test builds an `AVQuery` on "Feedback" with a `FindCallback` that fills a list, then idles the backend. Neighbouring test classes such as the post-photo, photo-pager and register tests keep near-identical copies of the same pieces, and those copies are being pulled into shared classes.

The cause is just duplication. Nothing is broken, but every new UI test copies the same toast lookup, image check and query scaffolding, and small differences creep in. The main-screen launch is one example: another test in this group carries its own `open(true)` for it. I want one definition for each helper so all tests assert against the same notion of "a toast was shown" or "the avatar has a picture".

For this file that means calling `People.toast()` instead of the local `toast()`, and `Tabs.open()` to get the main screen instead of launching and idling inline. The drawer test later pauses and resumes the main controller to see the guest state, and with the local controller gone that becomes `Tabs.app.pause().resume()`. So `Tabs` has to keep the controller it launched in a field the test can reach. I need to check that `Tabs.open()` launches in the same mode as before (the `true` argument) and idles long enough for the drawer and notice fragment to be laid out. Otherwise `fra_notice_login_rl` visibility or `drawer.getChildAt(4)` could come up wrong.

For the avatar I could move `showsImage` as is. But the shared helper I'm aiming at probably returns the bitmaps it finds, so it can serve other assertions too. Here I only need that list to be non-empty, so the check becomes `assertFalse(Tabs.bitmaps(...).isEmpty())`. That has to walk the same drawable layers (forwarding and array drawables down to `BitmapDrawable`), or the avatar check could silently weaken. The feedback lookup becomes `Tabs.rows("Feedback")`. The old code filtered with `whereEqualTo("user", me)` and the shared call takes only the class name. Since the test registers a single user and posts one feedback, an unfiltered count of 1 still pins the behaviour. It's slightly looser, though, and I'll keep that in mind if more feedback rows are ever seeded. The helper must idle the backend before returning, as the inline code did.

Once those are gone, many imports become dead: `BitmapDrawable`, `Drawable`, `AVQuery`, the Fresco drawable classes, `SimpleDraweeView`, `ActivityController` and `ShadowToast`. `RuntimeEnvironment` gets imported directly, so the cache-file path stops using the fully qualified name. `FindCallback`, `AVException`, `StartApp`, `TextView` and the list imports still need a check elsewhere in the file before I decide whether they stay. The other test files drop their copies in the same pass, so the shared helpers must exist in `People` and `Tabs` before anything compiles.

The tests themselves pin the behaviour and should keep asserting the same things. The settings screen shows name, phone, a loaded avatar and a formatted cache size. Clearing shows "0Kb", toasts "已清理" and deletes the file. Logout resets the installation user and returns the main screen to guest state. The password cases toast their messages, including "未登录" when logged out. Feedback stores exactly one row with the typed content and the user's name as title.